The ad gating checks in the welcome interstitial call RequestBuilder through cryptic one-letter methods such as d(...). A reader cannot tell what is being checked. The ad-permission queries should read clearly at every call site so the slot logic is understandable and maintainable.

WelcomeInterstitialAd asks RequestBuilder.d(-1, previousPlatform, adKey) in canShow. It asks the same with "ADMOB_APP_OPEN" and "enter_app_open_ad" before trying the app-open ad. Only after that come the window-focus and visibility checks. The call answers whether an ad of the given type (-1 meaning any) may show at that placement under that label, but the name d says nothing. The other classes use the same letters: ExitInterstitialAd calls a(...) for the id-group lookup, and MusicInterstitialAd calls c(...) for the type-and-label switch.

I am giving RequestBuilder descriptive names and updating every caller together: isAdAllowed for the placement check, isEnabled for type plus label, getAdmobIdGroup for the lookup. I rename rather than wrap, so the old letters do not stay around as aliases. The arguments and the surrounding visibility and skipAppOpen conditions stay exactly as they are, so behaviour should not change. A test should pin down three cases for isAdAllowed: it is true when no switch is set, false when the placement or label is switched off, and a null label is treated as allowed.